Downloaded tracks should keep working after Android ends the app. Today, once the app is restarted with no network, a track downloaded in an earlier session is treated as though it was never downloaded. Playing it fails. Tapping download again shows an error, or starts a new download with its foreground notification, when the copy already on disk should simply be reported. A user who downloaded songs for offline listening loses them on every restart, which defeats the point of the feature. After a restart, both play and download should find the saved copy.

When the first request arrives, TrackDownloader binds AudioCacheService. In onServiceConnected it stores the cache, calls switchCurrentFile(CACHE_FILENAME), and immediately runs every queued request. Any request made after that runs straight away because cache is non-null. This is correct only if switchCurrentFile has already filled the cache map when it returns. The service reports the load outcome through LOADED and ERROR broadcasts, so loading is probably asynchronous. In a fresh process the first download request can therefore reach a cache that does not yet know the file exists. The request then misses and starts a real download, which fails offline.

I want requests to wait until the load has finished. I'll add a loaded flag and queue requests unless both cache is set and loaded is true. I prefer this to a blocking load or polling getCacheMap, because the service already announces the outcome. If AudioCacheService.getCacheMap(CACHE_FILENAME) is non-null before I switch, the map is already in memory (for example, the service outlived the screen), and no LOADED may follow. In that case I mark it loaded and flush the queue at once. Otherwise I register for the cache's LOADED and ERROR actions next to the existing ones and flush when the right one arrives. A first run has no cache file at all, so the load ERROR that carries an empty FILE extra counts as done too. Without that, a new install would never run a request.

The filtering needs care. A LOADED for some other filename must not release the queue. The !loaded guard makes sure the flush happens only once. Requiring cache != null ignores broadcasts that arrive before this downloader has asked for its file. That is harmless, because switchCurrentFile is called only after cache is set. These two actions must return early from onReceive, or they would fall into the FROM_URI track lookup meant for download results.

The cache alone is not enough for play. The item needs its file after a restart, so Playlist has to store and load each track's file, and onTrackDownloaded has to save the playlist. AudioCacheService raises its foreground notification before it checks the cache. I'll move that to the point where it really starts a download, so a cache hit leaves no notification behind.

The test should simulate a process death. It destroys the activities and services, clears static state, starts a new Host, and removes the network. Then playing the first track must use the saved file. Clearing that item's file and tapping download must bring the same file back with an empty status and no foreground notification.